The lazy helpers in class w, and the callers that hold their results, pass around the unclear `m.d` / `m.e` / `m.k_2` types instead of Kotlin's own `kotlin.Lazy` and `LazyThreadSafetyMode`. That makes the lazy delegates hard to read and to interoperate with. The helpers should accept and return the standard Kotlin lazy types.

Today `G0` builds an `m.k_2` from the initializer with `null` and `2` as its other arguments and returns it as an `m.d`, described as kotlin.lazy(initializer). `F0` takes an `m.e` mode and converts it to `LazyThreadSafetyMode` through `valueOf(mode.name())`. It builds a real `kotlin.Lazy` with `LazyKt.lazy` and then wraps it in an anonymous `m.d` that forwards `getValue`. I want `G0` to return `kotlin.LazyKt.lazy(initializer)` directly, which is the synchronized default its doc comment describes. I want `F0` to take a `kotlin.LazyThreadSafetyMode` and return an anonymous `kotlin.Lazy`. The `valueOf(name())` round trip then maps a mode to itself, which is harmless, so I leave it and the forwarding wrapper as they are.

Callers have to move together. `ActivityViews.lazyOf` passes `LazyThreadSafetyMode.NONE`. `WallpaperScreenActivity`, `ParallaxSensors` and `RepositoryHolder` declare their fields as `kotlin.Lazy`, and `RepositoryHolder` switches from `m.k_2` to `LazyKt.lazy`. Other users of `G0`/`F0` probably exist and still need a look. A test should check that the initializer runs once, on the first `getValue` and not at construction. It should also check that the mode passed to `F0` is honoured.